The Dagger Android injector subcomponents for our activities use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong type only shows up at runtime. Each subcomponent should be typed to its own activity so mistakes fail at compile time.

Right now SemiPrivateSpeakingActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning AndroidInjector. Because nothing is parameterised, the compiler can't tell what the subcomponent is meant to inject. The doc comment even says inject accepts any Object. The fix is to parameterise both interfaces with SemiPrivateSpeakingActivity and narrow the overrides to match. I'm also making create return SemiPrivateSpeakingActivitySubcomponent itself rather than AndroidInjector, which is a legal covariant return.

The same raw pattern shows up in the other contributor modules: DailyCommentActivity, ScheduleListActivity, the SA, Home, Auto and ClassPref activities, TeacherCommentsDetails, LoginActivity and PassedActivity. All of them need the same treatment so nothing stays raw. The comments that say inject takes any Object will be wrong afterwards and should probably be reworded. Callers that pass in something other than the activity would stop compiling, so they still need a look. A test should check that the graph builds and that injecting each activity still fills in its fields.